The ad adapter base class and its subclasses use misleading names. Methods carry a stray "2" suffix: onAdClicked2, onAdLoaded2, show2, getDescription2. The counter bumped when an ad is shown is called a click count. Rename these so that each name says what it does, making the adapters easier to read and maintain.

In PangleOpenAdapter, show2 calls super.show2 first. Then, if the activity is non-null and not finishing and appOpenAd exists, it calls recordClick(null) and shows the ad. In BaseAdAdapter, recordClick just increments clickCount. It runs on the show path, never on a real click, so what it really counts is shows. The comment here also claims isReady depends on that counter, which I can't confirm from this file, so I'm replacing it with a plain note that the show is counted. onAdClicked2 and onAdLoaded2 start by notifying the listener, so notifyClicked and notifyLoaded describe them better than a "2" suffix does.

This is a pure rename, with no change in behaviour. I could keep the old names as deprecated aliases, but the callers live in-tree, so a clean rename is simpler. The base class, every adapter that overrides show2 or getDescription2, and everything that reads clickCount all have to move together. Any caller of show2 or getDescription2 through the AdAdapter interface still needs a check, along with any use of clickCount outside these adapters. Existing tests should simply keep passing. A useful one would check that show increments showCount only when an ad is actually shown.